The wedding info callbacks give the view a payload plus a "type" string that only tags which request produced it. When a load fails, the view gets no server message to show the user. Each callback should carry the server's message, with a null payload on failure.

Today WeddingInfoCallback's showWeddingInfo and showBookingList pass a weddingType string. The interface doc says that string lets one implementation tell apart callers that share a method. A view gets nothing it can show when a request fails. The sibling contracts for booking, song and ring are moving to one convention: the last string is the text to show, either the server message or a fixed text. This interface should match so views handle all of them the same way.

I am renaming the parameter to message and rewriting the doc: the payload is null on failure, and the message comes from the server. Only the name changes, not the type, so it compiles as before. That makes it easy to miss presenters that still pass a type tag. Every place that calls these methods needs checking so it passes the server message. Every view that branches on weddingType needs rework so it checks for a null payload instead. A test should pin down that a failed load delivers a null payload along with the server's message.